The cart review screen no longer builds against the current model classes. It still uses old names: the filter field on search requests, the item list on search results, the guest checkout email fields, the donation cart row fields, and the Google Pay checkout request and payment data fields. It also refers to the search result and API error types without importing them. Some callers also expect to get the screen's main binding through a plain method call, and that call is not available. I want the screen to compile again and behave as it does today.

Right now the cart review activity builds its requests and list rows with property names the model classes no longer have. The entity search builds a `SearchRequestData` with `filter_ids` and reads `search_result_items` from the payload. The guest email is built with `emailAddress` and `systemId`. The donation row of `CartListItem` uses `donationItems` and `searchResultData`. The Google Pay checkout passes `token`, `paymentDestinationType`, `thirdPartyMobileData` and `provider`. The `searchFlow` declaration names `Payload<SearchResultData, ApiError>`, but neither type is imported here. So the file fails to compile even though the logic itself is unchanged.

The cause is that the models were renamed and this call site was not updated. Other code already uses the new names. The favorites map view model builds `SearchRequestData().apply { fq = ... }` and reads `found.results`, which confirms `fq` and `results` for search. For the other models I'll map each old argument onto the field that has the same meaning. Guest email and source become `email` and `source`. Donation items and search results become `donationReservations` and `searchItems`. The checkout token becomes `checkoutToken`. The payment type and mobile data become `paymentType` and `mobileData`. The wallet provider becomes `vendor`. The values passed stay exactly as they are: "MOBILE", "google", the token pulled out of the JSON, and the empty source string.

I could add compatibility aliases on the model classes instead. That would hide the rename and leave two names for the same field, and other screens have already moved to the new names. Renaming at the call site keeps one vocabulary. For the missing types, adding the two imports is simpler than spelling out fully qualified names inside the generic type.

The binding is a separate issue. The activity overrides `binding` with a cast to `MainScreenBinding?`. Some callers apparently want a real `getBinding()` function. Declaring one next to the property would clash with the property's generated getter on the JVM. So I give the function a distinct JVM name with `@JvmName("mainScreenBinding")`. It just returns `binding`, so it adds no new behaviour.

A few edge cases need to stay as they are. The recursive entity search still adds nothing for an id whose search returns no items, so `results` can be shorter than `ids`. I should read `results?.firstOrNull()` with the same null-safety as before. The guest checkout email is still only created when the first reservation's order details carry a guest email. The donation row is still only added when `items2` is non-empty. Before I'm done I still need to check that the serialized names behind `checkoutToken`, `paymentType`, `mobileData` and `vendor` match what the checkout endpoint expects. If the serialization is driven by property names, the wire format changes too.

Tests should pin down these points. The checkout request built from a sample Google Pay token JSON should carry the checkout id, the token, type "MOBILE" and vendor "google". The search request for one id should have `fq` equal to "entity_id:<id>". An empty search result should add no entry and still move on to the next index. The guest email should take the reservation's email and an empty source. And the binding accessor should return the same object as the property.